The sheet tests cover opening a sheet and closing it into the account screen, but several other sheet bodies have no test at all. Nothing checks that a body chosen by its kind shows its own text and that its button runs its action. Nothing checks that a robot network error is drawn as the error body and closes on OK. Nothing checks that a confirmation body ignores the confirm press while work is in progress but still lets the user cancel. These behaviours are easy to break quietly, so I want UI tests that pin them down.

The existing tests drive the sheet host through `sheets.startTransition`. They wait on what is on screen with `shown(...)` and `waitFor`, and they press buttons with `ComposeHost.click(lastActivity(), tag)`. The last test ends by checking that the current screen from the `ScreenNavigator` is an `AccountScreen` and that `sheets.status` is back to `IdleSocketState`. I reuse exactly that pattern, so the new tests read like the old ones and need no new helpers.

For the body-by-kind case I use `BodySheet(12, ...)`, the robot summary body, with the summary view model taken from Koin as `BottomSheetViewModel` and a `SummaryUiState(false)`. The summary's user status comes from the robot user use case. Its real provider is still left out of the test graph, so I load a small module that replaces `RobotUserUseCase` with a `RobotUserUseCaseImpl` that also implements `RobotUserStatusSource` and exposes a `MutableStateFlow` holding `UserStatus.Our`. That needs the `MutableStateFlow` import. I rely on that status rendering as "not activated", which I still need to confirm in the summary body. The test waits for `robot_summary_not_activated` and `sheet_start`, clicks start, and expects the account screen, an idle sheet and no start button.

The network error case passes `RobotNetworkError` with a `DialogData` whose title is "robot_error" and subtitle is "no network". I check that both texts and the `sheet_secondary` tag appear, which shows it really is the error body and not a bare dialog. Clicking `sheet_ok` should leave the sheet idle with the title gone.

The confirmation case is the subtle one. I build `BodySheet(7, ...)` with a `ConfirmStore` that records presses, and an `ObservedState(ConfirmState(inProgress = true))`. After the title and the confirm button appear, clicking `sheet_confirm` must return false, meaning the button is disabled rather than merely ignored in code. Clicking `sheet_cancel` must still succeed. The recorded list must then be exactly "cancel", which catches a confirm that slips through as well as a cancel that gets blocked along with it. I don't wait for the sheet to close there, because the test is about which presses reach the store, not about what cancel does next.